In EditorWindowsTest, two tests (viewerSettingsChangeAndAdd and aNameTypedAgainInTheNewRowKeepsThatSetting) each carry an identical block that opens the Thermometer viewer's settings window. Because the copies match, any change to how that window is reached has to be made twice and can drift apart. The test steps should read once, clearly, and stay in one place, with no change to what either test checks.

Both tests begin with the same AdminDriver.call block. It finds the first ViewerPanel in sections[1], selects index 1 in its first KeyBoundList, clicks the "Modify" button, and returns window(ListHolder.class). The selected entry is presumably the Thermometer viewer, since the first test later types "Thermometer (K)" into the name row. Only the bodies that follow differ. I'll move that sequence into a private helper, modifyThermometerSettings, which returns the ListHolder and declares throws Exception just as the tests do. I'll give it a short doc comment saying it mirrors the Modify button, so a reader doesn't need to unpick the index-1 selection.

I'm choosing a plain helper over a @Before setup. Other tests in the class probably don't open this window, and a setup method would open it for all of them. The helper also keeps the action inside AdminDriver.call, so it still runs on the driver's thread as it did inline. Nothing else changes: the tests' assertions and typing steps stay exactly as they are. This is a pure refactor, so no new test is needed. Both existing tests should still pass, which confirms the helper reaches the same window as the inline code did.